The map has no wind layer that the wind manager can get from the layer manager, so the wind speed grid is never drawn. Wanted: the layer manager hands out one shared wind layer, created on first use, like the temperature and snow depth layers, so wind can show.

Today ManagerContext keeps lazily built layers (thunder, UV, temperature, snow depth, rainfall) behind synchronized getters. Each getter creates the layer once with renderEnv, passes it through add, and returns the same instance every time after that. NTWindblowManager.init needs the wind layer but fetches it through a render-env path that will not work. So the wind manager is to read it from mMapGLContext.getLayerManager().getWindblowLayer() instead, and that getter does not exist yet.

I add a windblowLayer field and a synchronized getWindblowLayer that follows the temperature getter exactly: null check, add(new WindblowLayer(renderEnv)), return. I want it lazy and registered through add like its siblings, not built eagerly, so its render order and lifecycle stay as the others'. The synchronized keyword keeps two callers from making two layers. A test should check that repeated calls return the same instance and that the layer is added only once.